The web-layer tests still drive requests through the old StrutsHarness, which sits apart from the newer IM web servlets harness. MobileClientKeyTest should use the shared web-app harness that the other action tests are moving to, so all tests exercise one request path.

MobileClientKeyTest builds a StrutsHarness, puts the corp admin into its session under the user's identity ID, as if signed in through the IM client, and then sends requests to the Android and iPhone group user-info actions. The other action tests are moving to WebAppHarness, whose per-request client is the nested WebAppHarness.Client and whose static helpers such as bean and tx sit on WebAppHarness itself. Left alone, this test would be the odd one out and would keep the old harness in use.

The fix is small. I swap the import for cn.com.midelia.im.web.servlets.WebAppHarness and construct a WebAppHarness.Client. The session, send and response usage look the same on the new client, judging by the sibling tests, so the assertions stay as they are. What still needs a look is whether the client keeps the same session across both paths. The test should keep pinning that a session-held user's key is accepted on both mobile endpoints.